Several methods carry stray numeric suffixes that are not in their log messages or meaning, such as startTorsarixQualityTest2, onTestResultsAvailable2, showDialog2 and start7. They should use plain names that match their log text, with callers like NqtTestingActivity's session start brought in line, so the code reads consistently.

NqtTestingActivity currently starts a session through mSessionManager.startTorsarixQualityTest2, passing the phone number, a foreground notification and NOTIFICATION_ID. It falls back to cancelTests with ALREADY_RUNNING when that call returns false. The suffix has no meaning, and the manager's own log strings already use the unsuffixed names, for example "NqtSessionsManager:onTestsCompleted()". The fix is to drop the suffix everywhere and leave behaviour alone.

Renaming only this caller would break compilation. The start method in the manager probably also needs renaming, though I still have to check that. The NqtEventListener overrides (onStartTest, onFinishTest, onTestsCompleted, onTestResultsAvailable) must change together with the interface and the session methods. BlockNumberTransparentActivity.start and the private helpers in RejectWithMessageClickListener need the same treatment, as does the protected abstract getFarEndCallerId in every subclass. A clean build is the main check, and existing NQT start and cancel tests should still pass unchanged.